The select-person binding exposes its two buttons as tvCancel and tvOk. Those names mirror the XML ids and their "tv" type prefix rather than describe the views. Callers should reach them by descriptive names, cancelText and okText, in line with the renaming going on in the other binding classes. The XML ids and the lookup behaviour must stay as they are.

Today SelectPersonBinding holds a RecyclerView and two TextViews. The TextView fields, constructor parameters and locals in bind are called tvCancel and tvOk, the same as the resource ids R.id.tv_cancel and R.id.tv_ok. I want the public fields renamed to cancelText and okText, and the constructor parameters and bind locals renamed to match, so the class reads consistently. I am not changing the ids. Touching the layout XML would spread the change into resources and into any other binding that looks up those ids, and some of those, like the wechat unbind binding, still use tvCancel and tvOk.

The lookup order stays the same: recyclerView, then tv_cancel, then tv_ok. So a missing view still produces the same NullPointerException naming the resource, and the LinearLayout cast still fails the same way. Because the fields are public, every caller that reads tvCancel or tvOk on this binding stops compiling until it is updated. I still need to search the project for those usages, probably in a popup or dialog class that sets click listeners. A test should inflate or bind the layout and check that cancelText and okText are the views with ids tv_cancel and tv_ok. It should also check that a layout missing either id still throws with that id's resource name.